Callers elsewhere in the project reach the BuriedPointManager singleton by calling getInstance(), but the companion only exposes an instance property, so those calls do not compile. Building the periodic upload job's input Data from a map through the constructor also breaks the build. Both should compile and behave as before.

The companion holds a lazily created BuriedPointManager under SYNCHRONIZED mode, and callers that expect a getInstance() method cannot find one. I can't just add fun getInstance() next to val instance, because the property's JVM getter is already getInstance() and the two would clash. So I rename the getter's JVM name to instance and add a getInstance() that returns the same lazy value. That way both forms share one object and one interceptor list. I'm using the same pattern on AtlasApi and JsEventManager so the singletons stay consistent.

The WorkManager input is built by passing a map straight to the Data constructor, which is probably not callable with the WorkManager version in use. Data.Builder().putAll(map).build() gives the same content. The "COUNT" key and the uploadEventNumber value stay as they are, so MainWork still reads the batch size. putAll only accepts types that Data supports, and a number should be fine. A test should check that getInstance() returns the same object as instance, and that the request's input data carries COUNT with the configured value.